The library's detail-screen code is split across several small holder classes. The watch-content builder lives in its own class, apart from the rest of the detail UI, so callers such as the encoder's playlist state reach into separate places for pieces of one screen. Gather the detail-screen building and composables under one owner so callers use a single entry point, with no change in behaviour.

Right now BaseEncoder imports WatchContentBuilder and calls WatchContentBuilder.build(...) to make the watch content for the selected media. It passes the resources, the selected media, the resolved MediaWatchData together with a hasData flag (absent data becomes a default MediaWatchData with hasData false), the active and download lists, the revision, the note (null when empty), the extras list and System.currentTimeMillis(). Other detail pieces, such as showHeader, showEpisodeDetail and showLibraryContent, already live on DetailComposables, so this builder is the odd one out. I am moving it there as buildDetailScreen. In this file I swap the import and the call and update the comment that names the builder. The argument order and the withFolderVideos wrapper stay exactly the same, so behaviour should not change.

The consolidation reaches other callers as well. EpisodeCardKt.EpisodeCard becomes DetailComposables.EpisodeCard. episodeNumberLabel gains a trailing int argument and showEpisodeDetail and showLibraryContent each gain two, passed as 0 at the call sites. The state fields that the header and facts-row callers read change too, and each call site needs checking against the new field meanings. A test should pin down that buildDetailScreen gives the same content as the old builder when hasData is false and when the note is empty.